On the deposit screen, after a deposit event the displayed deposit amount updates, but a withdrawal request still uses the old value loaded at startup. Users may be refused or charged against a stale deposit. Withdrawal should use the current deposit.

The activity keeps two fields, deposit and balance. The doc comment says only initData sets them, and that both stay 0 without user info, which makes toTiXian refuse. When a deposit event arrives, the handler builds newDeposit from userInfo.getDeposit() plus diff with BigDecimal and takes doubleDeposit from it. It then formats that value to two decimals for display. It never writes the result back into the deposit field, so the screen and the value toTiXian checks drift apart after any deposit change.

The smallest fix is to assign deposit = doubleDeposit right after it is computed, before formatting. I use the unrounded double, not the formatted string, so the check works on the real amount. The comment has to change as well, since events now update deposit. Balance is still set only by initData. I should check that userInfo is non-null on this path, because the handler already reads getDeposit from it. A test should fire a deposit event and then check that toTiXian accepts or refuses based on the new deposit.